Several activities keep a single-thread ExecutorService in a field with a meaningless numbered name: executor27 in LConnectCodeTest, and executor22, executor28, executor23 and executor7 in other activities. The numbers say nothing about what the field is, and they differ from class to class even though each activity holds just one such executor. A reader has to look the name up before a request call reads clearly. The field should carry a plain, consistent name in every affected activity, with comments that mention it kept in step. Nothing about when requests run, their order or shutdown should change.

In LConnectCodeTest the field executor27 is created as Executors.newSingleThreadExecutor() in createExecutor, next to handler. It is used by registerActionReceiver, loadBindList, the item-click branch that submits a request for the selected bindingId, and deleteBinding. It is shut down with shutdown() during teardown, after the layout animations are cleared. The trailing 27 means nothing, and the activity has no other executor it could be confused with. So the number only makes the reader stop and wonder whether another executor exists.

A plain rename to executor is the smallest fix. I considered moving the executor into a shared base class, since every activity builds one the same way. But the lifecycles differ. LConsumeDetailsActivity calls shutdownNow while the others call shutdown, and some check for null first while LConnectCodeTest does not. Folding these together would change behaviour, and that is not the goal. The field is private here, so no other class can refer to it by name. Each activity's field can be renamed on its own and the classes stay independent.

Every reference has to move together: the declaration, the assignment in createExecutor, shutdown() in teardown, and the four execute calls. The onCreate Javadoc names executor27 as something createExecutor creates, so it must change too, or it will point at a name that no longer exists. The same applies to the other activities that change alongside this one. I still need to check whether any name-based reflection, ProGuard keep rule or test refers to the old numbered names. For the fields that are not private, such as LALLGroupActivity's executor7 and LConsumeDetailsActivity's executor23, I also need to check for callers in the same package.

There is no new behaviour to test. What matters is that the project compiles, and that each request still runs on the single worker thread and is handed back through the handler as before. A quick check that opening the screen loads the bind list and that deleting a binding still works would confirm nothing was missed.